When the app holds the permission to clear app caches but the system cache-trim call cannot be made (for example, the hidden method is unavailable on the device), a cache clean never completes. The service stays marked as cleaning and the caller never receives a result, leaving the screen stuck. A clean should always finish and report back, even if that system step is skipped.

In CleanService, when CLEAR_APP_CACHE is granted, the clean probably goes through a reflectively looked-up method held in freeStorageMethod. It then waits for the system's completion callback before clearing the cleaning flag and delivering the result. If that method was never resolved, or the call fails, nothing ever signals completion. isCleaning() stays true and the listener is never called. The fix in the service is to treat a missing or failing trim call as "step skipped" and carry on to the normal finish path. That path resets the flag and reports the result exactly once, with no extra error state. I still need to check the failure path for any other early return, such as an exception caught while invoking the method, so that it ends the clean the same way.

The test should reproduce this deterministically. It grants the permission through the Robolectric shadow, binds the service, and forces freeStorageMethod to null through reflection, since a real device lookup cannot be controlled. It then cleans an empty list, waits until isCleaning() turns false, and asserts that the cleaned callback fired. Using an empty list keeps per-app deletion out of the picture, so only the system-trim path is being tested.